The screen that lists all thread replies is out of step with the rest of the thought list code. Thought models, the thought row component and its callback set have all moved on, and this screen still uses the old field names, the old callback shape and the old reply state.

It also always renders every entry as a plain reply. It should pick the view type that fits each thought. Its reload should follow the socket connection rather than gateway ready data.

The goal is for the screen to build against the current code and keep showing, reacting to and reloading replies as before.

Today the fragment builds its adapter callbacks with a long positional call to ThoughtCallbacks.create. It passes lambdas that show the external link dialog and the reaction dialog directly, plus three separate findThought lookups. Then, in an apply block, it reassigns thoughtLookup and replyLookup after creation. The current create no longer takes that shape. It wants a snackbar controller provider, a context provider, the external link dialog itself behind a lambda, a single thought lookup, a three-argument reaction callback and a provider for the store. Since the store is handed over through a provider, the after-the-fact reassignment of lookups has no place any more, and I drop the apply block. The reaction callback ignores its three arguments and just shows reactionDialog's current value, so behaviour there stays as it was.

The Thought model's fields have been renamed. Content is now status, updatedAt is editedAt, messageId is threadRootId and cursor is lastReply. Two places in this file touch them: the placeholder thought and the mapping from a thread reply message into a Thought. I keep the values the same. Status takes the message content. EditedAt takes updatedAt. ThreadRootId takes the subject id. LastReply is still the snowflake packed from updatedAt, falling back to createdAt. Only the names change, so the locally stored thought that findThought relies on is the same data as before.

Rendering moves from ThoughtView to ThoughtItemContent. I pass reply.flattenedReplies where replyState used to go, and keep the other arguments in their order. The view type was hard-coded to ThoughtViewType.Reply. Instead I ask ThoughtViewType.typeOf with the thought, a null parent and the store, so a thought that should render differently gets its proper layout. One thing I need to check is that the ThoughtItem is remembered only on thought.id and thought.deleted. The type is computed once per key, and if typeOf can change for the same id without the deleted flag changing, the row keeps its first type.

For reloading, the old code looked at viewModel.gateway.readyData. If there was none yet, it subscribed to readyEvent and fetched replies on IO on each event. The gateway ready path is no longer what drives this. I check the core socket's connectionState instead. If it is not CONNECTED, I collect viewModel.reloadEvent as a flow, which needs the lifecycle asFlow import, and launch getNextThreads(true) on Dispatchers.IO for each emission. The shape is the same as before: the check happens once, and a screen opened while already connected never subscribes. Collecting suspends, unlike the old subscribe call. Because it runs inside its own lifecycleScope.launch, it is cancelled with the fragment and does not block the rest of onCreateView. Whether reloadEvent fires on every reconnection, and whether the socket-state path is reachable from here, probably needs a look in the view model.

Nothing else in this file has to move. The other callers of the renamed model fields and of the callback factory need the same treatment, and I expect the build to point them out.

A test should pin down the reply-to-Thought mapping. The content must land in status, updatedAt in editedAt, and the subject id in threadRootId. LastReply must be packed from updatedAt when present and from createdAt otherwise. A second test should check that a reload emission, while the socket is not connected, leads to getNextThreads(true). A third should check that a reaction tap shows the reaction dialog.